IHallReceiver redeclares onReceiveEnterRoom, onReceiveRoomAction and onAnchorLocChangeNotify as abstract. Every hall receiver implementation therefore has to write all three, even when it only cares about one. Implementations should be able to skip any of them and get a do-nothing default, and still override them when needed. This matches how the party-room and secret-room receivers are being changed for onReceiveOther.

Right now IHallReceiver extends IAudienceEnterRoomHandler, a room-action handler and IAnchorLocChangeNotifyHandler. It then redeclares the three one-argument callbacks with @Override and no body, which forces every implementer to supply each one. The current Javadoc says these redeclarations add nothing beyond the parent interfaces. So the only effect today is that the methods stay abstract for implementers. I want each of them to become a default method that hands off to a static helper in HallReceiverDefaults, passing `this` and the message. That follows the pattern used for onReceiveOther in IEvbeRoReceiver and ISecretRoomReceiver with their own defaults classes. Keeping the behaviour in a helper class, rather than writing empty bodies inline, keeps all three composites consistent.

HallReceiverDefaults needs $default$ entry points with matching signatures for all three callbacks. Its bodies should do nothing, and I still need to check that they do. I also need to check that no other parent interface supplies a conflicting default, which would make an implementer resolve the clash. The Javadoc changes to say the methods do nothing unless overridden. A test should pin two things: an implementation that overrides none of the three compiles, and calling each callback on it neither throws nor has side effects. It should also confirm that an override still wins.